The user forecasts screen does not compile. Its presenter calls the interactor's clean data load with a user id and an optional sport, but the interactor still declares a sport-code/feed-type pair. The contract and its callers need to agree again so forecasts load.

`UserForecastsInteractor.cleanDataLoad` currently takes `kindOfSportCode: String` and `feedTypeName: String`. `UserForecastsPresenter` calls it in two places with `userId` and a named argument `sportCode`. In the filter path, `sportCode` is null when no kind of sport is selected. In `getFirstLoadSource`, it is `startSportCode`. Neither name matches the interface, and a null does not fit a non-null `String`, so the call sites are broken. The presenter's intent is clear: it loads forecasts for a given user, optionally narrowed to one sport. So I am changing the interface to `cleanDataLoad(userId: String, sportId: String?)` instead of reshaping the presenter around a feed type it has no value for.

The parameter is `sportId`, so both presenter calls need their named argument renamed. The first load still passes `startSportCode` into it. Whether that value is really an id is unclear and needs a look. The interactor implementation probably has to adopt the new signature too. A test should pin two things. Clearing the filter with no selected sport calls `cleanDataLoad(userId, null)`. The first load forwards `startSportCode`.